The launcher picks the older or newer `launch` signature of `org.midaza.core.LauncherImpl` by comparing version strings character by character. Versions such as "0.6.2" or "0.10.0" therefore land on the wrong side of 0.6.118, and the launcher calls a method that does not match. Versions should be compared numerically. Separately, the error popup should be routed through the launcher's UI layer.

Right now the launcher decides which `launch` overload to reflect on with `"0.6.118".compareTo(runtimeVersion) > 0`. That is lexicographic, so "0.6.2" sorts after "0.6.118" and gets the new signature when it should get the old one. "0.10.0" sorts before it and gets the old signature when it should get the new one. The method lookup then fails or calls the wrong shape. I'll use a `compareVersion` helper that splits on dots and compares each segment as a number. I'll keep the same sign convention so the `> 0` test still means "runtime is older than 0.6.118". The comment should say it compares number by number. I still need to check whether that helper already exists and how it treats missing segments, such as "0.6" against "0.6.118", and non-numeric suffixes. A test should cover 0.6.2, 0.6.117, 0.6.118, 0.6.119, 0.10.0 and a shorter version.

In the error path, the `JOptionPane.showMessageDialog` call moves behind `LauncherUI.reportErrorUI(errorMessage, shortName)`. After that, the `JOptionPane` import is no longer used here and can go. The surrounding catch of Throwable stays, so a headless JVM still reaches the exit. I need to make sure `reportErrorUI` produces the same error-style dialog with the "<shortName> error" title.